The signup flow's listener classes are hard to read and review. Constructor parameters and locals carry meaningless names such as i, str, str2, string, replaceAll, hashMap and arrayAdapter. Anyone tracing how a Google sign-in turns into a device-registry check, a user document and a referrer spinner has to work out from context what each value holds. I'd like the signup listener and its sibling listeners to use names that describe their contents: kind, activity, username, deviceId, referrer, adapter and so on. Behavior must stay exactly the same.

SignupCompleteListener is a single class that serves several callbacks, and the int field `kind` picks the branch. Some of its branches are visible. One fills an ArrayAdapter for `spinnerReferrer` from the string children of a DataSnapshot and then fetches "AppConfig" with kind 3. Another, on a successful sign-in with a current user, derives a username and reads the "android_id" secure setting. For new users it then looks up that id in the "device_registry" collection and hands off to DeviceCheckListener, with kind 2 as the failure handler. Existing users go to HomeActivity. The logic is fine. The problem is the names. The constructor takes `(signupActivity, i)`. The username is called `replaceAll` after the method that produced it, the device id is `string`, and each referrer in the loop is `str`.

I'm only renaming. The constructor parameters become `activity` and `kind`, matching the fields they set. `onFailure` switches on a local `kind` and no longer on `i`. The loop value becomes `referrer`, the adapter becomes `adapter`, and the two sign-in values become `username` and `deviceId`. Those last names match DeviceCheckListener's fields, `username` and `deviceId`, which is where the values end up. That makes it easy to check that the arguments go in the right order. I'm deliberately not splitting the `kind` switch into separate classes or adding named constants for 2, 3 and 4. That would change the structure and the call sites, and this task is meant to be a behavior-neutral readability pass. Locals like `i2`, `signupActivity2` and `it` stay as they are for now.

The same treatment goes to the classes this one talks to, so names agree across the handoff. DeviceCheckListener gets named constructor parameters, and its map becomes `userData` with a shared `zero` for bonus and deposit. RegisterSuccessListener takes `userId` and `deviceId`. The data-purchase listeners, DialogChoiceListener and BalanceUpdateSuccessListener, get similar renames. None of these touch string keys, the `kind`/`mode` values, or the order of arguments passed along.

The edge cases are about shadowing and order, not logic. In `onFailure`, a local named `kind` hides the field, but it is initialized from `this.kind`, so the switch sees the same value. In the constructor, `this.kind = kind` and `this.activity = activity` must keep the `this.` qualifier, or the assignments become self-assignments and the fields stay unset. I also have to check that no new local collides with an existing one in the same switch scope. `username`, `deviceId`, `referrer` and `adapter` sit in separate case blocks, so they should be fine, but the compiler will confirm it.

There is no new behavior to test, so the goal is to confirm nothing moved. One check is that a new Google user still triggers a device_registry lookup keyed by the android id, and that DeviceCheckListener receives username, email, user and deviceId in that order. Another is that the referrer spinner still lists non-null referrer strings. The third is that failures with kind 2 still go through the same `onFailure` branch. A build plus a manual signup of a new user and an existing user should be enough.